Across the app, dialogs built with CustomDialog.Builder set their width by passing a bare -1 to widthpx. A reader cannot see that this means "fill the available width". The call sites should state that intent plainly, and each dialog should look and behave exactly as it does now.

Today CouponDialog, along with ShareDialog, RedPacketDialog, SetLoginPwDialog and several activities, calls widthpx(-1) on CustomDialog.Builder. The -1 is a magic number. It probably works because the builder hands the value to the window's layout params, where -1 equals ViewGroup.LayoutParams.MATCH_PARENT. So I replace the literal with that framework constant rather than adding a new constant or method to the builder. The value stays identical, nothing changes at runtime, and the meaning reads at each call site. A dedicated builder method such as matchParentWidth() would also be clearer, but it would widen the builder's API for a purely cosmetic gain.

Each touched file needs an import of android.view.ViewGroup. The work is mostly finding every widthpx(-1) occurrence, including the one-line builder chains in SetChangePayPassActivity and SettingActivity. I should still check how CustomDialog applies widthpx to confirm it passes the value through unchanged. There is no behavior to test beyond the code compiling and each dialog still spanning the full width.